Wait timers that run an evaluation script currently treat every run that finishes without an exception as success, whatever the script returns. Script authors want a way to keep the wait pending: a script that returns false should hold the wait, while any other outcome lets it proceed as before.

In WaitTimerTask, the evaluation script runs through either SecureScriptRunner.execute, when repo.script.sandbox is "true" (with repo.script.timeout as the limit), or OpenScriptRunner.execute. Both calls ignore their return value, and success is set to true as soon as the call returns. The only way a script can stop the wait from completing is to throw, which lands in the catch path and is really meant for errors. I plan to capture the result from whichever runner is used and set success to !Boolean.FALSE.equals(result).

I am choosing that test over "result is Boolean.TRUE" on purpose. Existing scripts that return nothing, null or some other value keep succeeding as they do now, and only an explicit false holds the wait. I assume both runners return the script's value as an Object, which I still need to check. Tests should cover a return of false keeping the wait pending, true and null still completing it, and both the sandbox and the open path.